Today's reminder screen has two faults. On opening, the calendar's month tags are often requested before any family member is selected, so the request goes out with no member and the tags are missing or wrong. Also, medicine names and dosages look jagged and badly spaced in reminder rows, most of all after a row flips between taken and not taken. Month tags should always load for the selected member. The reminder text should keep its normal smooth look. The strike-through on taken doses should still appear and disappear correctly when rows are reused.

In `TodayReminderFragment`, `onSupportVisible` calls `getUserList()` and then `getMonthReminderTag()` straight away. The field comment on `userId` already admits the problem: the field is null until the member list first loads, so the month tag request can go out first. The member list is asynchronous. The month tag call doesn't wait for it, so it usually runs with `userId` still null. The tags for the month then come back for nobody, or not at all.

I'll drop the call from `onSupportVisible`. Instead I'll call `getMonthReminderTag()` inside the member list callback, right after the selected `MedicineUserResult` is marked checked and `userId` is taken from it. I'll update the field comment to say that. Ordering the calls would not help, since `getUserList()` returns before its data arrives. A null guard inside `getMonthReminderTag` would skip the request quietly and never resend it. Tying the request to the moment `userId` is set means every load that picks a member also fetches that member's tags. Other places that change the selected member, such as tapping another member, probably need the same refresh. I still need to check whether they already call it.

The second problem sits in the reminder adapter's bind code. For each status it does one of two things. It calls `getPaint().setFlags(0)` to clear the strike-through, or `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` to add it. Either way it replaces the whole flag set of the TextView's paint. That wipes anti-aliasing and the other flags the TextView normally sets, which explains the jagged, oddly spaced medicine names and dosages. Views are recycled, and every status writes the flags, so almost every bound row loses them.

The fix is to touch only the strike-through bit. In the cases that clear it (the one shown at the top, 4, 5 and 15), I'll read the current flags and mask out `Paint.STRIKE_THRU_TEXT_FLAG`. In cases 10 and 20 I'll OR it in. I'll keep the existing pattern of setting or clearing the bit in every branch, because the recycling comment depends on it. A bound row must never keep a strike-through left over from an earlier status. `TextView.setPaintFlags` would also work, but I'm keeping the current `getPaint()` style so the change stays small and matches the code around it. The other per-status calls in each branch, such as `setText` on the status label, probably trigger a redraw anyway.

Edge cases: a holder bound first to a taken status and then to a pending one has to lose the strike and keep anti-aliasing. Binding the same status twice has to leave the flags unchanged, which the bitwise form guarantees. If the switch has statuses with no branch, or a default path, they won't touch the flag at all. I should check whether that can leave a stale strike-through.

Tests should cover these. With the member list delayed, no month tag request goes out until `userId` is non-null, and the one that does carry the selected member's id. In the adapter, after binding status 10 then 5 on one holder, the paint lacks `STRIKE_THRU_TEXT_FLAG` and still has `ANTI_ALIAS_FLAG`. After binding 5 then 20, it has both.